Our generated view bindings, including the favorites screen binding, don't depend on the standard AndroidX view-binding library. They implement an interface and call a view-lookup helper from the `f7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or debugging these classes must look that helper up, and tooling or code that expects the standard binding contract can't treat these classes as ordinary bindings. The bindings should use the standard AndroidX contract and child-view lookup. Each screen's views, required-view checks and order of checks must stay exactly as they are.

`FragmentFavoritesBinding` implements `f7.a_2` and resolves every child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. The block checks views in a fixed order: the OOS view, the empty state view, the info banner, the loader layout, the scroll container, the promo banner, the bottom then top recommendation sections, the recycler, the toolbar and the see-more view. When a lookup returns null, the code breaks out of the block, and the id in `id` at that point is the one reported as missing. Included layouts are wrapped in their own bindings once found. The top and bottom recommendation sections share `FavoritesRecommendationsCategoriesBinding`. The problem is not behaviour but the contract. The interface and helper have opaque names, and what they do has to be inferred from how they are used. The other binding classes for the shipping address, account and account security screens are written the same way.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'm keeping the lookup order, the `missingId` structure and the variable names as they are. Each binding's comments describe what gets reported when a view is missing, and moving lookups around would change which id a caller sees.

One alternative is to keep the `f7` types and just give them readable names. That would still leave us owning a parallel copy of something the library already provides, and nothing outside our code would recognise the contract. Another is to regenerate the bindings from scratch. That risks changes to field naming or order, such as the account security binding exposing `coordinator_snackbar_anchor` as `snackbarAnchor`, and that naming should stay put. A mechanical swap is the smallest change that keeps the current shape.

The generics need attention. In this file, several lookups assign straight to a typed local with no cast, for example `NestedScrollView product_detail_scroll_container`, `RecyclerView recyclerFavorites` and `GapToolbar toolbar`. The other bindings cast explicitly. `findChildViewById` is generic over the view type, so both styles should still compile, and a wrong type would show up as a `ClassCastException` at bind time, as it probably does now. I also need to check that `b_2.a` has the same search semantics as `findChildViewById`. As I understand it, the library version searches only the root's children and their descendants, not the root itself. If any id here resolves to the root view, behaviour would change, so that still needs a look. The toolbar id is taken from `com.paypal.pyplcheckout.R.id.toolbar`. That line stays as it is, but I should confirm it resolves to the same id it does today.

Several other things have to change with this. Every binding that imports `f7.a_2` or `f7.b_2` needs the same treatment, or the two contracts will coexist. The module must declare the `androidx.viewbinding` dependency. Any code that accepts or casts to `a_2`, for example generic fragment base classes holding a binding, needs to move to `ViewBinding`. Once nothing references the `f7` helper, it can probably be deleted, but only after a search confirms that.

A test should inflate `fragment_favorites` and bind it, then check three things: every field is non-null, `getRoot()` returns the inflated root, and the bottom and top recommendation bindings wrap different views. It should also bind a layout with a required view removed and check that the thrown exception names the first missing id in the existing order. Similar checks for the account, account security and shipping address bindings would show that the swap changed no lookup results.